The settings toggle textures in Assets are exposed as sound_on, sound_off, music_on and music_off. Every other texture field there uses camelCase, such as playButton, shieldRing and fanpageButton. These four should follow the same convention so that code reading them is consistent with the rest of the class. They must still resolve to the same atlas regions, and the menu's sound and music toggles must behave exactly as before.

In Assets, the four settings textures are public TextureRegion fields declared next to camelCase ones like playButton and shieldRing. They are filled from getBirdSettingsAtlas() using region names "sound_on", "sound_off", "music_on" and "music_off". The only oddity is the snake_case field names. I'll rename the fields to soundOn, soundOff, musicOn and musicOff. The findRegion string arguments have to stay exactly as they are, because they name regions inside the atlas file. Changing them would make findRegion miss those regions and return nothing for the toggles. I'm not adding deprecated aliases under the old names. The fields are public instance fields reached through Assets.getInstance(), and updating callers directly is cleaner than keeping two names for one texture.

The callers I need to update are in MenuScreen. That includes the initial musicButton and soundButton construction, the enabled/disabled branches that choose the starting texture, and the click handlers that swap textures while stopping or playing music or setting Assets.soundVolume. MenuTest also asserts assertSame on musicOff and soundOff after taps, so it needs the new names. Those assertions are what a test should pin down: after toggling, the button's region is the same object as the renamed field. I should still search the project for any remaining references to the old names, since this is a compile-breaking rename.